The particle effect handlers load their effects once, but the textures are never released when the game shuts down. ParticleEffectManager has a dispose method, but it does nothing. Those textures should be freed when the manager is disposed, so the GPU memory is not leaked.

In BalloonBallastHandler, the setup code builds a local ParticleEffect and loads it from BALLOON_BLAST_EFFECT_NAME. It then uses it as the template for both a ParticleEffectPool and, through a ParticleEffectBox2D wrapper, a ParticleEffectPoolBox2D. After that the reference to the loaded effect is dropped. The pooled copies probably share its sprites and textures, so freeing the individual pooled effects would not reliably free those textures. Only the loaded effect can dispose them, and today nothing keeps a reference to it. I keep it in a balloonBlastEffect field and add a public dispose() that calls balloonBlastEffect.dispose().

The same pattern needs to go into BucketWaterEffectHandler, WaterGunHandler and LightEffectsHandler. ParticleEffectManager.dispose() then calls dispose() on each handler. LightEffectsHandler is the odd one out: its comment says pooled effects start empty and that it keeps the loaded emitters as separate templates. Its dispose therefore has to put those emitters back into the effect first, so that dispose can reach their textures. One edge case is calling dispose before setup has run, which would hit a null field; I should check the order the manager creates things in. A test should confirm that disposing the manager releases each handler's loaded effect exactly once.